The mate puzzle screen has several problems. When the puzzle has a time limit and the screen rotates or is recreated, the clock, its time left, the title and the status text are lost, and the old screen's clock keeps ticking in the background. After a result has been sent, a clock that is still running can go on to report a timeout. Stepping forward through an odd number of visualized moves crashes on the last step. Coming back from explore leaves the visualized moves and the move tree at their old positions. All of these should behave correctly.

The result-sending code sets save_attempt_done to 1 before the network call, so a second trigger is ignored. But nothing tells the clock that the attempt has ended. If a clock is running when the user gives up, reveals, explores or solves the puzzle, the next ticks carry on and can still reach the timeout path. The clock's tick probably already stops once puzzle_timer_end is true, so I will set that flag in the same place as save_attempt_done. The clock then stops at its next tick without me touching the tick logic. Setting it right there also covers every reason code, "g", "t", "e", "r" and "c", at once.

reveal_pair_of_visualized_moves picks between stepping by two and stepping by one by testing half_moves_visualize >= 2. That is the total count, not how many moves are left. With three visualized half moves, the first step moves current_visualize_index to 2. The next step still sees a total of at least two, so it reads index 3, which does not exist. The test has to be half_moves_visualize - current_visualize_index >= 2, so the last odd move goes through the one-move branch. MateBoardActivity has the same fault with passed_visualized_count and gets the same fix. The Javadoc should then say "left" rather than "visualized". A test should step through one, two, three and four visualized half moves and check that the index ends at the count with no exception.

For recreation, onSaveInstanceState stores the shown status, move and button texts. The clock fields are lost, so a recreated screen shows a stale time that never counts down. I will save status_string (the status without the time), whether the clock is running (puzzle_timer_end being exactly Boolean.FALSE), puzzle_time_left, lichess_time, puzzle_increment and title_string. On restore I set lichess_time, puzzle_increment and the title first. I redraw the title through expand_server_string only when fenid is not 0, so a screen that never loaded a puzzle keeps its default. If the clock was running, I restore status_string, call setup_timer, and only then write puzzle_time_left back. I restore it last because setup_timer probably resets it from lichess_time, which should be checked. Finally I rebuild the status line from status_string, universal_time_string and the time left. A stopped clock is not restarted, so a finished attempt stays finished.

Restarting the clock in the new screen only helps if the old one stops. The old screen's puzzle_timer_handler still has mUpdateTimeTask posted. Without cleanup, two clocks would tick, and one would update a dead view. An onDestroy that removes those callbacks, guarded for a null handler, takes care of that. MoveBoardActivity gets a similar onDestroy that shuts down its speech engine.

onActivityResult for MATE_ACTIVITY_CODE already resets the display board to fen_for_display and clears the move lists when explore returns. It leaves current_visualize_index and the move tree where they were, so forward would resume mid-line against a reset board. I will reset the index to 0 and call tree.reset_parent_move_tree() there. I need to check that tree cannot be null at that point in this class. MateBoardActivity now guards that call.

A test should rotate while a timed puzzle is counting and confirm that the time continues from where it was, that the title and status survive, and that only one clock ticks. It should also rotate after a give-up and confirm that no clock restarts. Solving just before the time runs out must not produce a timeout report. Returning from explore and pressing forward must replay the line from its first move.